In AddMemberViewModel, the flow that opens the QR-code share dialog is named as if it tracked loading state. That misleads anyone reading the fragment or the invite suspends. The name should say that it triggers the share dialog.

AddMemberViewModel exposes a MutableSharedFlow<Boolean> called loadingFlag and its read side, loadingFlagState. Loading is really tracked by a separate flow, loadingEntity, together with loadingMap. The only use of loadingFlag is opening the share dialog. TeamInviteUrlSuspend and TeamInviteFlagSuspend emit true on it, and AddMemberTeamQrcodeFragment shows shareDialog when the value is true. Having two "loading" flows side by side invites misuse. I could fold the flag into LoadingEntity, but it carries a different kind of signal, so renaming it is the cleaner fix.

I will rename both members to shareDialogFlag and shareDialogFlagState. That means updating the two suspend classes, the fragment observer, and the KDoc in TeamInviteFlagSuspend. Behaviour stays the same. Only true opens the dialog, false is ignored, and the URL path still emits even when the share data is null. Any other references to the old names probably exist and still need a search. A test should check that running either suspend emits true on shareDialogFlagState.